The scroll bar painter works, but its names say nothing about their role. The cached frame bounds are called `metrics`, even though they are the bounds of one handle tile taken from the GUI sprite. The smallest allowed handle height is called `handleHiddenH`, which suggests something hidden. Anyone who reads or tunes how the scroll handle is sized has to work out what each name means. The names should describe their roles, and drawing must not change.

Today the static `metrics` field caches `Cache.guiSprite.getFrameBounds(8)` the first time either `getBarWidth` or `drawScrollBar` runs. Frame 8 is also the frame painted for the repeated center part of the handle, so this field holds one handle tile's size. Its width is the bar width, and its height is reused as `topH`, `centerH` and `bottomH`. The handle height starts as the bar height scaled by the bar-to-total ratio. It is then clamped up to the sum of top, center and bottom heights, and that sum is stored in `handleHiddenH`. The sum is really the minimum handle height, and it also sets how many center tiles are needed: (handleH minus that sum) divided by `centerH`, rounded up by the modulo check.

I plan to rename `metrics` to `handleTile` and `handleHiddenH` to `minHandleH`. I am not restructuring, for example by splitting top, center and bottom into separate cached bounds. All three still read the same frame's height, so changing that would alter the geometry instead of just clarifying it. The lazy-null check stays in both methods.

Both names are private or local, so no other code should depend on them. I should still check with a search before making the change. The behaviour to pin down is that the bar width and the painted handle stay identical. That covers the handle clamping to the minimum when `totalHeight` dwarfs `barHeight`, and rounding up when the leftover height is not a multiple of `centerH`. A before-and-after comparison of rendered output at a few `pos` values would confirm this.